The toolbar callback interface in jp.selrerex.android.ui.view is called ActionListener2. The name says nothing about its role, and the "2" hints that there is a first version somewhere. Every screen that wires a toolbar button has to use this unclear name. Give the interface a name that says it is the toolbar button's action callback, and use it the same way across all activities and fragments. Toolbar behaviour must not change.

ToolbarItem keeps an ActionListener2 in mListener and exposes it through getActionListener and setActionListener. Each screen passes in an anonymous ActionListener2 whose onActionFired does the button's work. In this activity that covers the folder-tree "Back" item, which calls closeFolderTree, and the "New" item, which reads the "FolderList" global object. The only problem is the name. The single method is fine, so I'm renaming the type rather than adding a second interface or an adapter. Keeping the old name as an alias would leave two ways to say the same thing. A clean rename lets the compiler point to every caller that still uses the old name.

The rename covers the interface file, ToolbarItem's field, getter and setter, and every import and anonymous class in the activities and fragments. That includes GAddressListActivity, MailSearchActivity, CapturePreviewActivity, AnnotationListActivity, MssEditActivity, GASearchActivity, ServiceSettingActivity, AnnotationEditActivity and MailNudgeScreenFragment, plus this class. I still need to search for any other use, such as the code that probably calls getActionListener when a button is tapped. No runtime behaviour changes, so the main check is that the project compiles. A quick tap on one toolbar button should confirm onActionFired still fires.